MainActivity is full of bare numeric literals where the Android platform already has named constants: the API-level check for registering the Wi-Fi scan receiver, the transparent dialog background, the dialog window layout size, and the log level checked before writing a PlayCore error. A reader has to remember what 33, 0, -1, -2 and 6 mean, and one spot even needs a comment to explain two of them. The code should say what it means directly, with behaviour left exactly as it is. The same cleanup is happening in other screens of the app.

Right now MainActivity checks `Build.VERSION.SDK_INT >= 33` before deciding between `ReceiverCompat.registerReceiver` and the plain `registerReceiver` for the `SCAN_RESULTS` filter. Both dialogs set their window background with `new ColorDrawable(0)` and size the window with `setLayout(-1, -2)`. The PlayCore error path guards its `Log.e` call with `Log.isLoggable("PlayCore", 6)`. All of these work, but each literal only makes sense if you already know the platform's values. The comment "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" is there only because the code doesn't say it.

I'll swap each literal for the platform constant with the identical value. That means `Build.VERSION_CODES.TIRAMISU` for 33, `Color.TRANSPARENT` for 0, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2, and `Log.ERROR` for 6. These are compile-time constants with exactly those values, so the bytecode comparisons and arguments don't change. This is a readability change, not a behavioural one. I'm choosing the framework constants over private constants in the class because a private constant would just rename the magic number locally. The framework names are what every Android reader already recognises. Once `setLayout` reads as MATCH_PARENT and WRAP_CONTENT, the explanatory comment is redundant and I'll drop it. The neighbouring comments about cancelability and the getWindow call stay.

`Color` needs a new import from `android.graphics`, next to the existing `ColorDrawable` import. I also need to make sure `ViewGroup` resolves in this file. It probably is already imported, since the class inflates layouts, but I'll confirm before building. `Build` is already in use here. The `ColorDrawable(int)` constructor takes an ARGB int, and `Color.TRANSPARENT` is 0, so the background stays fully transparent.

I'll leave the other literals nearby alone, such as the `-9` error code passed to `UpdateError` and its log argument. That value belongs to the update library's error codes, not to a framework constant I can point to with confidence. Replacing it would be a separate decision. Other screens get the same treatment in parallel, for example `View.VISIBLE` and `Context.MODE_PRIVATE` in the SIM screen, and `Double.MIN_VALUE` in the battery screen. Those files are handled there, not here.

A test can't really tell the before and after apart, which is the point. What's worth pinning down is that both dialogs still render with a transparent background at full width and content height. The receiver registration should still take the compat path on API 33 and above and the plain path below it. The PlayCore error branch should still log only when the ERROR level is loggable and still report the -9 failure. A build plus a quick run on one device above and one below API 33 should cover it.